When a chapter download only completes on the final allowed retry, the service still deletes the file and reports failure, even though every byte arrived. A file that arrives complete on the last attempt should be kept and the download treated as successful.

Right now, after an attempt, the download code in DownloadService decides whether to give up by checking whether the retry count has reached its limit (`retry >= MAX_RETRIES`). If so, it deletes `f` and returns false. The check never looks at what was actually written. So if the last attempt fetched the full content, it still gets thrown away. The earlier branch that calls `downloadFile(chapterInfo)` again probably handles the retry cases. Only the final give-up step is wrong. I want that step to depend on whether the file is whole, comparing `(int) f.length()` with `totalLen`, and not on the counter. A complete file then falls through to the success path. A short one is still deleted and reported as failed.

The test serves chapter 1012 with a declared length of 444 but sends only 100 bytes until the fourth request, which sends all 444. It should confirm there are exactly four requests, that the download reaches its finished state, and that the file on disk is 444 bytes long.